In ReactorBlock, the field that holds the reactor's single interface is called `face`. The name is cryptic and reads like a block face. It should have a descriptive name so the lazy-open logic in `onClick` is easy to follow. Behaviour must stay exactly the same.

ReactorBlock keeps a private ReactorInterface in a field named `face`. `onClick` creates that interface on the first click, with frame speed 0 and bound to `reactor`, and reopens the same instance on every later click. The javadoc already talks about "the reactor's one interface", but the field name doesn't say that. In a Bukkit-style listener, "face" is easily mistaken for a BlockFace. I'm renaming it to `reactorInterface` so the name matches both its type and the comment.

This is a pure rename of a private field. Nothing outside the class can reference it, and the other files need no change. I still need to check the rest of ReactorBlock for other uses of `face`, for example in removal or cleanup code, and rename those too. Otherwise the class won't compile. The null check, the single lazy construction and the reuse on later clicks stay exactly as they are. A test, if any, should confirm that two clicks open the same instance.